On the company settings screen, pressing "Guardar Cambios de Empresa" does not reliably store what was typed. The values should land in the company's row: the edited name, the phone normalised to 809-555-0199 form, the grace days and the late-fee percentage. Right now the save hands the company fields to a saver that expects a tax id, interest rate and term count, so the phone, grace days and fee are misplaced or lost. The password change and fingerprint actions on the same screen need to keep working. This matters because lenders rely on these settings for late charges.

The click handler routes each id from 0 to 12 to a case in handleAction. The company save case parses grace days with a fallback of 3, parses the late fee with a fallback of 5.0, trims the name (a blank one becomes "EMPRESA EJEMPLO"), strips the phone to digits, and accepts it only if it is blank or exactly 10 digits. Then it launches a CompanySettingsSaver coroutine with name, formatted phone, the Int days, the Double fee and UnitLambda. The saver, though, takes name, taxId, interestRate: Double and termCount: Int and copies them into those fields. The phone would go into taxId, and the Int and Double are swapped relative to the parameter types. The call cannot match, and even if it did, the row would get the wrong columns. That is the core of the bug.

The fix on the saver side is to make its parameters phone, gracePeriodDays: Int and lateFeePercentage: Double, in the same order the handler already passes them, and copy them into the matching fields of the tenant row. I prefer this to reordering the handler's arguments, because the handler's validation and the screen's labels already describe the company fields. The saver's header comment should say phone, grace period and late fee too.

The handler also depends on helpers whose package names are unclear: ClickAction, StringUtils, NumberParser, and Lambda and Unit from short packages. It also constructs coroutine classes with a trailing null continuation. UnitLambda in the same package now uses kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, so I'll align the handler with it. It will implement Function0 and use StringsKt for isBlank, trim, toIntOrNull and toDoubleOrNull, with kotlin.Unit and Lambda from the standard library. Four other imports move to their real packages: app.report, app.sync, app.ui.common and app.auth. Because the savers are Kotlin suspend functions, I'll launch each one as a Function2 lambda that forwards the continuation to the top-level function: PasswordChanger, CompanySettingsSaver, and FingerprintEnabler for the fingerprint case in place of PasswordVerifier. SessionState.userFlow is probably reached statically rather than through INSTANCE; that access path needs a check.

The handler reads and writes view-model state by names: name, gracePeriodDays, lateFeePercentage, address, taxId and others. It also calls setSuccessMessage and setVerificationError. TenantViewModel has to expose those states under those names, backed by the existing delegates so the screen and the handler see one state. setSuccessMessage can write the info message. setVerificationError can write the pending action, which is where the fingerprint flow shows its failure.

Edge cases stay as they are. Unparseable numbers fall back to 3 and 5.0 without range checks. A phone that is neither blank nor 10 digits sets the "El teléfono de la empresa debe tener 10 dígitos" error and nothing is launched. A blank phone is saved as an empty string. The values are captured before launch, so edits typed afterwards don't affect the save in flight. The password path still reads the session user at click time and stops with "No hay sesión activa de usuario." when there is none.

A test should drive the real company route under Robolectric. It registers a tenant, logs in, and types a new name, "(809) 555-0199", "7" days and "7.5" for the fee. After clicking save and waiting for the success banner, it reads the row back. It should then assert name "Préstamos Ajustados", phone "809-555-0199", gracePeriodDays 7 and lateFeePercentage 7.5. Session state should be cleared after each test so later tests don't inherit the login.